In BaseRequest, the read buffer constant is named after its value (CONS_8192) rather than its purpose. The name says nothing about what the number is for, and it would become wrong if the size ever changed. Give it a name that describes its role, with no change in behaviour.

Right now BaseRequest declares a private static final int CONS_8192 set to 8192. inputStreamToString uses it in two places: to allocate the byte array, and as the length argument to in.read while copying the stream into a ByteArrayOutputStream. The name just repeats the literal. That makes it no clearer than a magic number, and it turns misleading the moment someone tunes the value. I'll rename it BUFFER_SIZE, which says what it controls and stays true if the size changes. I'm keeping the value at 8192 so the read loop behaves exactly as before.

Both uses have to switch together. That keeps the allocation and the read length tied to one constant, so they can't drift apart and cause an out-of-bounds read. The field is private, so nothing outside the class can reference the old name. No new test is needed; existing request tests that read response bodies should pass unchanged.